In settings, the Help row opens the FAQ list straight away, so there is no way to reach contact support. Help should open a page offering "FAQs" and "Contact support", with the FAQ questions still one tap away. A test should confirm that path.

At present the settings/help route draws HelpPage directly, so help and FAQs are the same page, and contact support has no place to live. I plan to point settings/help at ui2's supportRoute. That screen lists "FAQs" and "Contact support" rows. I will register support/faq for HelpPage and support/contact for ContactSupportPage, which reuses DiagnosticsGroupContent and shares the diagnostic report. I am keeping HelpPage as the FAQ page rather than folding its content into the new screen, so the questions stay in one composable.

In SettingsRouteBuildersTest, the new test signs in, opens the row by LocalizedStrings.english.helpSubtitle, taps "FAQs", and waits for the first FaqList question to appear. That pins down the extra hop. The class's doc comment should also list ui2/RouteContent among the builders it covers. I still need to check that nothing else navigates to settings/help expecting the FAQs directly.